Toggling "need up" in the first small game only works when its first patient is a water patient. Any other patient type in that slot crashes with a ClassCastException. The call should work no matter which patient type comes first, so that game 1 can start with different kinds of patients without breaking.

Right now `setNeedUp` in SmallGameScreen casts `game1.getPatients().get(0)` to `WaterPatient` and then calls `getLisener().setNeedUp(needUp)` on it. The comment above the method admits the assumption: any other patient type throws ClassCastException. The method only needs the listener, not anything water-specific. So the clean fix is to make `getLisener()` part of the common patient type that `getPatients()` returns, then call it without a cast. That lets me drop the cast, the warning comment and the `WaterPatient` import. I prefer this to an `instanceof` check that silently does nothing for other types, because that would hide the problem.

This depends on the other files. The base patient class (or an interface) has to declare `getLisener()`, and every subclass has to provide a listener that supports `setNeedUp`. I still need to check each subclass for that, and check whether any of them can return a null listener. An empty patient list would still fail at `get(0)`, just as it does today. A test should start game 1 with a non-water patient first, call `setNeedUp(true)` and `setNeedUp(false)`, and check that the listener's state changes with no exception.